The Robolectric tests for the profile-completion layers each build their own launch intent and start the activity directly. That is not how the app's home screen opens a layer. Each test repeats the same extras by hand and does it slightly differently: some pass the save-tracking url and some don't. I want every layer test to open its screen the way home does, so that the tests check the real path a member takes rather than a hand-made copy of it.

Right now each test, such as the alternate contacts one for layer 13, creates an Intent against RuntimeEnvironment's application. It puts the CalResponseVO under "intent_data_key", sometimes adds "SAVE_TRACK_URL" set to button1URL, and calls Robolectric.buildActivity(...).setup().get(). The alternate contacts and contact-details tests add the track url. The suitable-time, occupation-city, write-about-yourself and horoscope tests don't. That mismatch is the real problem: the tests encode their own guess at what home sends, so if home's extras change, these tests keep passing against a launch that no longer happens. I would rather route every test through one helper in the myjs package, Home.openLayer(member, activityClass, layer). It would mirror whatever home does and return the started activity.

The helper takes the logged-in member, so the horoscope test has to keep the JsonObject that Screens.logIn returns instead of throwing it away. It probably still needs Intent for its profile-editor check. In the other tests the Intent, Robolectric and RuntimeEnvironment imports become unused and can go. The helper itself still needs a look to make sure it passes the track url when home does, since the tests no longer set it. The assertions stay as they are: typed values, titles and tracked saves. That way they pin down behaviour through the real launch path.